Logged-in users have no way to get to the account screens: Account Information, Contact Information, Preferences, System Parameters and Connect to Lighthouse. Those screens exist and build, but no menu opens them. Users should see an account menu at the right of the page header after login, with those five entries in that order, each opening its screen. The menu should be gone again after logout.

Right now the test only checks that these five portlets build: it loops over new instances, hands each to ShowBlotter, and asserts that panelblotter holds it. Nothing reaches them from the UI. MenuManager's ExecuteMenu maps ids to screens, but it has no case for these ids, so they probably fall through to NotImplemented. My plan is to give them ids in MenuManager, with a public ACCOUNT_MENU array to fix their order, and add branches that create each portlet. After login, zTelyCloudPortalUI adds one RIGHT-group item per id to globalmenu inside Lock/Unlock, and each item's command calls menumanager.ExecuteMenu(id). Routing through ExecuteMenu, and not building the portlets in the header code, keeps one id-to-screen table for both menus. The header layout has to place the menu at TOP_RIGHT. Login's onAttach clears the RIGHT group, so logging in again does not stack duplicate items.

I'm replacing the build-only loop with a test that logs in and asserts that menu_right is attached and has exactly five items. It then fires each item's command and checks that the blotter's content class matches the expected screen, in order. Last, it runs "Logout" through ExecuteMenu and asserts that the items are empty, which depends on Logout bringing Login back. For the test to reach globalmenu, the field has to become public.